When the Debit Note screen fails to load its note number during reset, nothing tells the user. They can then save a debit note with no number. A failed save also passes silently. Users should be told about both problems, and a note without a number should not be saved.

Today reset() catches any exception, writes it to the debug log, and returns. The note-number label keeps whatever it held before, possibly stale or empty, and the user gets no message. save() checks only that the amount is greater than zero before going ahead. If the note number never loaded, the save probably goes through with a blank or wrong number. When the save itself throws, that failure is also only logged, so the user may think the note was stored.

In reset's catch block I'll clear lblNoteNoValue, guarding against null, and show an FXinfo message asking the user to press Reset. In save(), after the amount check, I'll read the label text, again null-safe, and stop with the same message if it is null or blank after trimming. I'm using the label as the source of truth because that is the only place the loaded number shows up in this code. The save catch will show "Data not Saved Successfully". Tests should cover three cases: a reset failure empties the label and shows the message, a save with a blank number never reaches persistence, and a save exception shows the failure message.